Several things go wrong on the ID verification screen. If the user edits the "referred by" code quickly, an answer for an earlier code can arrive late and set the referral state for text that is no longer in the field. Picking a front or back photo that cannot be decoded crashes the screen. During submission, a failed upload or download-URL request either crashes or leaves the progress indicator spinning with no message. Each of these failures should be handled: stale referral answers ignored, bad photos handled without a crash, and every upload failure reported to the user with progress stopped.

For referrals, the text watcher sends a Firebase query for each code. It runs `orderByChild("referralCode").equalTo(s)` with a single-value listener, and `onDataChange` then accepts or rejects the referral. Nothing links a reply to the text the user has now. The queries run in parallel, so a slow reply for an older prefix can arrive after the reply for the current code and overwrite its result. The simplest fix sits at the top of `onDataChange`. I compare `binding.verificationReferredByEditText.text.toString().uppercase()` with the captured `s` and return if they differ. Cancelling earlier listeners would be more work, because single-value listeners have no handle worth keeping. If the user types a code, changes it and then types the same code again, a late reply still applies. That is fine, since it answers the same question.

For photos, the front and back result handlers decode the picked URI before entering the `try`. They use `ImageDecoder.decodeBitmap` on API 28 and up, and `MediaStore.Images.Media.getBitmap` below that. Both can throw on an unreadable or unsupported file, and because the call sits outside the `try`, the exception escapes the activity result callback. I want to move the `val bitmap` declaration and both branches of the version check inside the existing `try`. Then the current catch handles decode failures the same way it handles scaling and compression failures. I still need to check what that catch covers. Both decode calls are declared to throw `IOException`, so a catch of that type or wider is enough. The `data.data!!` assignment stays outside the `try`, so a result with no URI still throws as before.

The submit chain has two separate problems. First, both download-URL steps use `addOnCompleteListener` and read `uriFront.result` / `uriBack.result`. A complete listener runs on failure too, and `result` on a failed task throws. The failure listener attached next to it then runs alongside a crash and cannot prevent it. Switching to `addOnSuccessListener`, which receives the `Uri` directly, means only the failure listener runs on error. Second, several tasks have only a success listener: the back `putBytes` re-upload, the task around it that starts the back re-upload, the front `putBytes` re-upload, and the outermost task. If any of them fails, nothing calls `progressEnd()` and the user sees a spinner that never stops.

I am adding a failure listener to each of these tasks. Each one shows a long Toast and calls `progressEnd()`. Tasks on the back side use `R.string.unable_to_upload_back_side_of_id_image_` and tasks on the front side use `R.string.unable_to_upload_front_side_of_id_image_`, with the exception passed as the format argument. This matches the handlers that already exist. No new strings are needed, assuming those resources accept one argument, as the existing calls suggest.

I am keeping the nested structure instead of rewriting it with `continueWithTask`. A rewrite would be neater, but it would change far more code than these fixes need. The cost is some repeated Toast code, which is acceptable for now.

Tests should cover the following. A delayed `onDataChange` for a code that no longer matches the field changes nothing. Picking a file that fails to decode does not crash and goes through the catch path. A failed download-URL task calls `progressEnd()` and shows the front or back message without throwing. A failure injected at each upload stage stops progress and shows the message for the matching side.